In gel series mode, the "Create Master Gel" menu item is offered even when some adjacent gel pairs are not matched yet. The "every pair matched" check always succeeds, and finishing a global match on a pair never marks that pair as matched. The menu item should become available only after every consecutive pair in the series has been matched.

In GelSeries, the loop that checks whether every gel pair is matched first sets `matched[i] = false` and then returns false only if `matched[i]` is true. So the check can never fail. A "Test mode" comment explains the reset as a way to let every pair pass. Also, when a global match completes in CarolP in gel series mode, only the extend and results controls are enabled. Nothing records `matched[currentGel-1]`, so even a correct check would have nothing to go on. I'll drop the reset and return false on `!matched[i]`, with the loop still running i from 0 to nrgels-2. In the gel series branch after `zoomGlobal`, I'll set the flag for the current pair. I'm marking it at that point instead of when a match file is written, because a completed global match on a pair is what makes it count as matched. The menu enabling presumably calls this check, but I still need to confirm where that happens.

The tests should pin down both directions. `masterGel` must be disabled right after loading a series. In the navigation test, it stays disabled when moving to gel 2 with no pairs there, and becomes enabled only after a global match on that second pair. In the master-gel test, it goes from disabled to enabled once Automatic Match has matched everything.